In the letter-tile game, the bottom row of tiles (positions 12–15) lands on top of the row above it instead of in its own row. Also, when the game moves on to the next word, the previous word's picture and meaning text stay on screen under the new ones, and the old picture's texture memory is never released.

The tile layout puts the first four tiles at y 445 and the rest in bands by index: 4–7 at 295, 8–11 at 155, and 12–15 at 115. The gaps are 150 and then 140, so 115 is clearly a slip. It sits only 40 above the 155 row, so the last row overlaps it. Changing it to 15 restores the 140 spacing, and the comment needs the same fix. The x position still comes from the same GridLayout.cellX call, so only y changes.

The word-change path builds a new WordSprite, assigns it to this.wordSprite, and attaches it. Nothing removes the old sprite, its inner wordSprite from the scene, or the meaningText, so each word piles on the last. Its wordAtlas also stays loaded. Before creating the new sprite, I detach the old one, remove its sprite and meaningText from the scene, and unload its atlas. I prefer this to reusing the old sprite because WordSprite is built around a single image file. I still need to confirm that this.wordSprite and meaningText are always set before the first call here, and that meaningText is recreated afterwards. A test should check that only one word picture and one meaning text are attached after several word changes, and that the last tile row sits at y 15.